Our hand-maintained intent builders no longer fit the AndroidAnnotations API. Its start-for-result method now returns a post-start helper rather than nothing, so our void overrides break. The builders should match the new signature, keep delivering results to the originating fragment, and honour launch options.

Today `startForResult` in `AppCategoryActivity_$IntentBuilder_` returns void. It sends the intent through `fragment.startActivityForResult` when a fragment is set, and otherwise defers to `super.startForResult`. The base `ActivityIntentBuilder` probably declares this method with a non-void return type now, so the void override no longer compiles. The other builders (RankList, CategoryTab, and the inner builder in CategoryActivity_) have the same problem, and I want all of them to follow one pattern.

Instead of just returning what super gives, I'll spell out the non-fragment paths. When the context is an Activity, I use `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to a plain `context.startActivity` with the options, and that path gets no result. Every path returns a new `PostActivityStarter(context)`. The fragment branch still ignores `lastOptions`. A test should confirm that a fragment-built builder delivers the result to the fragment, and that an Activity context receives the request code.